Every command dialog built on CmdCC18Dialog accepts digits only, because the shared input field is numeric. Codes that send raw text, such as CC_40, cannot take letters or symbols today. Only the codes whose value is parsed as an integer should restrict input to digits.

Right now the shared gps_cmd_cc18 layout makes et_login_username digits only. CmdCC8Dialog works around this by overriding onCreate and switching the field to TYPE_CLASS_TEXT. Other subclasses and codes that also send free text get no such fix, so CC_40 is stuck with a numeric keyboard. The real split is in CmdCC18Dialog itself: its onClick parses the value as an integer only for CC_85 and CC_18. So I set TYPE_CLASS_NUMBER in CmdCC18Dialog.onCreate for just those two codes and let every other code fall back to text. That means the layout's digits-only setting has to go as well, which I still need to check. With that in place, the CC8 override and its imports are redundant, and I drop them so the constructor alone remains.

For the test, CC_8 should still send "RESET#" unchanged. Opening CC_40 should give an input class of TYPE_CLASS_TEXT. I compare after masking with TYPE_MASK_CLASS, because the layout may add variation flags, and then dismiss the dialog.